In the football layout's category screen, the genre list sometimes shows another category's genres. Picking a category while an earlier one is still loading can leave the older answer on screen. Coming back from a genre's grid can also leave the category spinner hidden, so the title shows where the spinner belongs. The list should always match the category picked last, and the spinner should return after back navigation.

Right now BongdaCategoryFragment loads its genres in two ways. The spinner's first selection loads them, and the base fragment also runs its own deferred load for the default type. loadPage then passes genreCallback straight into loadByType, so whichever response arrives last fills the list. That may not be the category the user picked. I'll return false from shouldLoadData so only the spinner starts loads. Each loadPage that gets past its loading check will bump a counter, lastLoad, and wrap genreCallback so it forwards onLoaded and onFailure only when its load is still the latest. A stale failure gets dropped too, which is what I want. I could try to cancel the earlier request, but loadByType probably has no cancel path, so ignoring stale answers is simpler.

For the spinner, the genre grid hides it. When the fragment's view comes back, onActivityCreated should call onBecameVisible, which puts the spinner back in the title's place. Elsewhere, BongdaFragment needs to pass non-null arguments to its host, and ContainerFragment.canHandleBack needs to tolerate being detached. A test should select two categories quickly and check that the genre titles belong to the second one. It should also open a genre, go back, and check that the spinner shows again.